The server action names, such as the student list and friend list actions, are written out as string literals in many places. The models build request URLs from them, and the fragments and activities match responses with `url.endsWith(...)` against copies of the same strings. A spelling or rename in one place silently breaks response routing. Each action name should be defined once and shared by the requesting and the receiving side.

Right now `FragmentBooks.OnMessageResponse` tells replies apart by checking whether the URL ends with "action=MyStudent_GetList" or "action=RongYunFriend_GetList". `BooksMode` builds its request URLs from its own copies of those same literals. The code comment already warns that the two must match, but nothing enforces it. The same pattern repeats in `FragmentStudents`, `ChinaUnionpayActivity`, `GetFriendsMode` and `OneCardMode`. I want one constants holder in the Constant package, which I will call `InterFaceUtils`. Each model will append the shared constant after the "?" in its URL, and each listener will call `endsWith` on that same constant, so the two sides cannot drift apart.

I keep suffix matching rather than switching to a request-id or callback scheme. The `BusinessResponse` contract passes only the URL, the reply text and the status, and changing that would touch every listener. The constants therefore need to keep the full "action=..." text, so that `endsWith` still matches the whole parameter and the URLs come out identical to today's. The host and port prefixes stay inline for now. A quick test should check that each constant equals the old literal, and that `FragmentBooks` still reaches the PARENTS and TEACHERS branches for the built URLs.